Several filter and monitor classes use parameter and local names that mislead readers. A cache key is called `parent`, a pixel index is called `id`, and a failure counter shares a name with the graphics configuration. Names should say what each value is, so the code reads correctly and stays maintainable.

In HsbFunctionFilter, `populateCacheKey` takes the key it fills as `parent`. That suggests a hierarchy, but the method only passes it to `super.populateCacheKey` and calls `addParameter` on it once per entry in `functions`. `key` describes that. The third argument of `filter` is named `id`, but it is probably the pixel's position in the run, so `index` fits better. ColorTripletFilter's override uses the same misleading `parent`, so I rename it there as well to keep the overrides consistent. Probably the base class, and any other `populateCacheKey` or `filter` overrides, deserve a look for the same names.

These are renames of parameters only. Java binds overrides by signature, not by parameter name, so behaviour doesn't change: the same values go into the key in the same order. I leave the types and logic alone.

The monitor change is a different matter. There, `onAcceleratedBuffer` becomes `onUnacceleratedBuffer`, and that is a real API rename. Every listener implementation must follow it, or its `@Override` stops compiling.

For testing, existing cache-key equality tests should still pass unchanged. A compile of all listener subclasses should confirm the rename.